The fingerprint code talks to the identify library through a `fingerprint` package with unclear single-letter methods (`f()`, `a()`, `h()`, `b()`). It should use the published `com.wei.android.lib.fingerprintidentify` API with its readable names. Fingerprint behaviour must stay the same: retry after a failed scan, stop on a match, stop on detach.

Right now the dialog calls `r.identify.f()` when a scan fails and `r.identify.a()` when it succeeds. `onDetach` also calls `checkResult.identify.a()`, guarded by the null checks on `checkResult` and its `identify`. `FingerprintHelper` sets up the object with `h(true)` and `b()` and implements `BaseFingerprint.IdentifyCallback` from the `fingerprint` package. These names say nothing about intent. I'm moving to the library's `com.wei.android.lib.fingerprintidentify.base.BaseFingerprint`. There, failure maps to `resumeIdentify()`, success and detach map to `cancelIdentify()`, and setup becomes `setSupportAndroidL(true)` plus `init()`. The callback interface becomes `IdentifyListener`.

This is a straight one-to-one mapping, not a rework of the dialog. The tip text, the optional listener (a match with no listener only updates the tip) and the null guard in `onDetach` all stay as they are. The helper's import and interface have to move in the same step, or nothing compiles. Other callers of the old names still need a look.

A test should pin down three things:
- A failed scan resumes identification.
- A match cancels it and reaches the listener only when one is set.
- Detaching cancels only when a result exists.